The snapshot utilities for custom dialogs still call the old DVTStringUtil names for joining a list selection and XML-escaping a value. Those helpers are being renamed across the codebase. Snapshot capture and value translation need to keep building against the current utility API with unchanged output.

DVTCustomDialogSnapshotUtils turns a multi-selection List widget into one string by joining the selected items with ";". It does this through DVTStringUtil.join over Arrays.asList of the selection. translateValue writes an empty string for a null value. Otherwise it XML-escapes the value through DVTStringUtil.escapeXMLString with the flag true, so quotes and angle brackets don't break the tag. The utility class is moving to new names: joinIterable for joining and escapeXml for escaping. DVTResultBuilder and DVTDialogSerdes are switching their List joins the same way, and DVTFileUtils methods are being renamed too.

This is a rename only. The arguments, the ";" separator and the true flag all stay as they are, so stored snapshots and serialized dialogs should read back the same. I'd check that joinIterable accepts the List that Arrays.asList returns. I'd also check that escapeXml keeps the old escaping, including what the boolean flag means. A test should pin down that translateValue escapes quotes and angle brackets and returns "" for null, and that an empty or multi-item selection joins exactly as before.